The note syncer still talks to synced records through old accessors that the shared record reader no longer offers. These are the `value` field, `fieldFor`, the FieldSlot cast and the EventRelation enum. The note sync path should compile again and behave as before against the unified record model.

That means it still picks only NOTE-relation records, parses "note:" ids, copies the private flag from remote records, and reads the note body's last-writing device.

Right now NoteSyncer filters active records by comparing `relation()` to `EventRelation.NOTE`, and it reads each record's address string from a `value` field. When handling a remote record, it checks `projection.fieldFor(EventField.NOTE_PRIVATE)` before parsing the note and setting the private flag. It then casts `projection.fields.get(NOTE_BODY)` to FieldSlot to get the stamp's deviceId.

FieldReader is becoming the single record type. It has an `id`, a `fields` map of EventField to StampedValue, and `getField`. Its `relation()` returns EntryRelation. AppHelpers.parseNote and TimestampedStore already move to the same model. So this file only needs its vocabulary brought in line: EntryRelation.NOTE, `.id`, `getField`, and a StampedValue cast. The logic does not change.

One subtlety is the private-flag guard. `getField` returns null both when the field was never written and when it was cleared. A cleared NOTE_PRIVATE therefore no longer triggers the copy. That matches the comment's "only when that record carries the field", but it is worth confirming.

Reading the stamp straight from `fields` rather than through `getField` keeps access to `stamp.deviceId`.

Tests should cover three things:
- Only NOTE-relation records with "note:" ids are synced; records with other relations are skipped even when their id looks like a note address.
- The private flag is copied only when NOTE_PRIVATE is present.
- The last-touch device comes from the NOTE_BODY stamp.